Several fields in the fishing game have misleading names. The quit-confirmation flag is called reelRequested, and the pause menu panel is called mainMenu. The pause tests read these fields by name through reflection. Once the game's fields get names that match their purpose, the tests must use the new names so they still pass and stay readable.

The pause tests use Phone.get to fetch private fields from the game object by string name. One test opens the pause menu, moves down and fires. It then checks "reelRequested", which the field comment describes as showing whether the quit confirmation is up. Another test expects "activeMenu" to equal the panel stored in "mainMenu". In FishingGame these names are being changed. The quit flag becomes confirmingQuit. The pause panel becomes pauseMenu, the old pauseMenu icon becomes pauseIcon, and the quit panel becomes quitMenu. Because the lookups are strings, the compiler gives no warning. The tests would only fail at runtime when the field lookup misses.

So I am only renaming the strings in this test. The assertions stay the same: after the quit selection the flag is true, the active menu equals the pause panel, the title label reads "PAUSE MENU", and cheatItem is hidden. I am not reworking the tests to avoid reflection. They probe private state on purpose. Other tests that use string lookups, such as RoundTest, need the same check.